The image helpers for ImageView still call the Picasso loading functions in the old style, passing the Picasso instance as the first argument. Those loaders are now receiver functions on Picasso, so the helpers no longer fit and should call them on the instance, without changing loading behaviour.

Today showImage hands App.component().picasso to loadImageCenterFit as the first argument, together with the URL and the view. showImageOffline does the same with loadOfflineImageCenterFitNoFade and then passes the URL, the view and a Callback object. The loaders now belong to Picasso as extension functions, so both calls have to use the instance as receiver. The picasso argument goes away and the remaining arguments keep their order. Nothing else changes: same URL, same target view, same callback. Per the doc comment, that callback still reports null on success and a marker object on error.

Call sites such as OptionsActivity probably need the same receiver style, for example energyImage.showImage(url) and binding.thumbnail.showImageOffline(url), and applySizeToImageUrl is already a String extension. A test should check that both helpers still load into the given view and that the offline callback still separates success from error.